The gallery view model now exposes its selection state (maximum selectable count, current selected count and the live count) through accessor functions rather than properties. The fullscreen image viewer still reads the old properties, so it no longer builds. It should work against the new accessors, with the send button behaving as before.

Right now FullscreenImageViewerFragment reads viewModel?.maxSelect and viewModel?.selectedCount in refreshSendButton. It also observes viewModel?.selectedCountLiveData when it sets up the view model and removes the observer in onReset. GalleryViewModel now provides getMaxSelect(), getSelectedCount() and getSelectedCountLiveData() instead. The select-image view holder and SelectImageFragment are moving to accessor calls as well. I am only switching each read to the matching getter and keeping the null-safe chains, which leaves the behaviour the same. I am not adding a local wrapper property, because that would hide the view model's real API.

I still need to check the nullability of getMaxSelect(). The label relies on maxSelect?.let: a null maximum shows "发送", otherwise it shows "发送(selected/max)". If the getter returns a non-null Int, the plain fallback appears only when viewModel is null, and I need to decide whether that is acceptable. A test should pin down the label text in both cases. It should also confirm that sendCountObserver is attached during setup and detached in onReset, so the fragment does not receive updates after a reset.